The "usuarios" button in this layout is shoved 200 px past the screen's left edge, so part of it is cut off. The button placed against its right edge (btnlog) also ends up too far left, e.g. at 120 on a 640-wide screen instead of at the midpoint. Both buttons should line up in the two-column grid like the other half-width buttons.

Right now btnusuarios gets a width of width*0.5 and a hard-coded left of -200, so it starts 200 px off-screen. The comment beside it says btnlog is positioned from btnusuarios' right edge. That puts btnlog at width*0.5-200, which is 120 for width 640. The other half-width buttons in the left column, like btnrespaldo, use a left of 0. The -200 looks like a stray value, not a deliberate offset.

The fix is to set btnusuarios' left to 0, matching btnrespaldo, and update the comment. Then btnlog lands at width*0.5, or 320 on a 640-wide screen. I'm keeping the literal 0 instead of computing it, since the sibling buttons do the same. I should still check that btnlog's own width and placement read sensibly once it starts at the midpoint. A layout check should confirm btnusuarios.left is 0 and btnlog.left equals btnusuarios' left plus its width across several screen widths.